When the app starts in wifi-only mode, DomainService does not seem to act as if it were told to use Wi-Fi only; it behaves like a normal start. The startup request should reach DomainService in the same form that the wifi-only setting change already uses, so both paths behave the same.

In MainActivity, once the Wi-Fi MAC is known and onlyUseWifFunc is set, the code starts DomainService with an extra under the key "TYPE" and the value "ONLY_USE_WIFI". MaintainSettings tells DomainService about wifi-only mode with the key "EXTRA_TYPE" and the value "OnlyUseWifi". DomainService probably reads only that form. If so, the startup intent's extra is ignored and a wifi-only start behaves like the normal branch below it. I still need to confirm in DomainService which key and value it checks.

I'd rather make the caller send the form already in use than teach DomainService a second spelling. Matching MaintainSettings keeps one way to express this request, and it leaves the service untouched. I'm also rewriting the comment to name the real key and value and to point at MaintainSettings, so the two senders don't drift apart again. The normal branch stays as it is. A test should start the app in wifi-only mode and check that DomainService receives EXTRA_TYPE set to "OnlyUseWifi".